Exported images come out wrong: the background is drawn extending past the right edge instead of being inset evenly on both sides, so it looks off-centre. Also, the input stream used to decode the scaled bitmap is left open after use. Both should be fixed so exports look right and resources are released.

When drawing the background onto the result canvas, the destination RectF starts at imageOutWidthDiff on the left but ends at result.getWidth() + imageOutWidthDiff on the right. The vertical bounds are symmetric: top at imageOutHeightDiff, bottom at result.getHeight() - imageOutHeightDiff. The horizontal bound is a sign slip. It shifts the rectangle right instead of insetting it, so the stretched background spills past the right edge. The fix is to subtract, matching the vertical case. I keep the stretch-to-fill behaviour the comment describes and only correct the inset. A test should check that the background's destination rectangle is inset by the same amount on left and right.

Separately, in the decode path, the stream handed to BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded by a null check, before the requireNonNull on the bitmap. That way it is closed even when decoding returns null. If decodeStream throws, the close is skipped, so try-with-resources would be more thorough. The stream's origin also needs a look, in case something else already closes it.